When a bias, dark, flat or bad-pixel-map master fails to load after a different master of the same kind was loaded before, the next calibration run can go wrong. If the user goes back to the earlier master file, the worker treats it as already cached and never reloads it, even though the cached master was cleared. Calibration then runs without a master. Also, when the statistics analysis of a loaded bias or dark fails, the error is dropped silently and the worker keeps going. A failed master should be loaded again next time, and analysis failures should be reported.

Each master kind keeps a static pair: the loaded data (masterBias, masterDark, masterFlat, masterBadPixelMap) and the File it came from (cachedBiasFile and the others). When the requested file differs from the cached one, the worker nulls the master and starts a load, but it leaves the cached File as it was. The javadoc says the File is set only after a successful load and analysis. A failed load cancels the worker, so the master stays null while the cached File still names the previous master. If the next worker asks for that previous file, the identity check passes, nothing is loaded, and the worker carries on with a null master. The comment near the load says this outright: the File is left unchanged on failure.

The fix that fits the existing design is to clear the cached File in the same place the master is nulled, in all four branches. Then a null master always pairs with a null File, and any later request loads again. I could instead reset the File in every failure path, but there are several of them: the load's get(), the analysis exceptions, and cancellation. Clearing it up front covers them all at once. The invariant that the File is set only after a successful load and analysis stays true. So does the rule that it is set before the dimension check, so a master rejected for its size still stays cached. I'll update the field javadoc and the comment after the load to match.

The bias and dark statistics blocks have their own gap. An ExecutionException just calls cancel(true). After that catch, the code falls through to clearing the analyzer and keeps working with a half-analyzed master. I'll report the exception through ModuleErrorDialog.showModuleError, labelled "BiasStatisticsTask", which matches the error reporting being added to the cosmetic correctors. After the catches I'll return null if the worker is cancelled, so neither a failure nor a cancellation continues into calibration. The cached File is already null at that point, so the next run reloads.

A test should run a sequence of workers on one light with masters bias/dark, then a missing bias with the dark, then the bias with a missing dark, then bias/dark again. The last run has to produce the properly calibrated value at a sample pixel, which the test pins to 1000.0. That only happens if the master whose load failed is loaded again, not skipped by a stale cached File. Flat and bad-pixel map get the same treatment but probably deserve a similar test later.